The place list adapter is hard to read because several names say the wrong thing. The WeatherReporter field is called timeUpdater, though it requests weather and fans out weather updates. The place loaded from Place.loadHomePlace is held in a variable called currentPlace, which is easy to confuse with the current-location entry that sorts first. The drag-reorder check uses p1 and p2, and the attach and detach callbacks carry redundant casts. Please rename these so each says what it holds, with no change in behaviour. Misleading names here invite bugs the next time someone touches ordering or weather requests.

In the adapter, the field holding WeatherReporter.getOrCreate(context) is named timeUpdater. Its only uses in this file are addListener and removeListener on each PlaceListItemView as it attaches or detaches. The item view also reaches it through adapter?.timeUpdater?.requestWeather(p), so the old name hides what the object is for. I rename it weatherReporter, matching its type. Because the item view reads the field directly, that call site has to change in the same step. I'll also search the project for any other timeUpdater reference, since the compiler catches them anyway but I want none left behind.

In the method that rebuilds the list from the saved places, the value from Place.loadHomePlace goes into currentPlace and is inserted at index 1. The comment beside it already says index 1 puts home right after the current location. Calling the home place "current" contradicts that, so it becomes homePlace. The index, the null check and the comment stay as they are. The comment's precondition still holds: at least one saved place must exist for add(1, …) to be valid. The rename doesn't touch that constraint.

In onItemMove, p1 and p2 become fromPlace and toPlace, named after fromPosition and toPosition. The pinning rule stays the same. Returning false when either end is home or the current location must behave exactly as before, and so must the adjacent-swap logic that follows. In onViewAttachedToWindow and onViewDetachedFromWindow, the `is PlaceViewHolder` check already smart-casts holder, so `(holder as PlaceViewHolder)` is redundant and I drop it. Rewriting the logic, say by turning the pinning check into a helper, would go beyond a naming cleanup, so I leave it alone.

Nearby files get similar tidying. In the item view, the magic millisecond constants become DateUtils values, s becomes key in onSharedPreferenceChanged, and compareDays takes first and second. In the widget settings, the listener field misnamed progress becomes opaqueBgColor, and the demo places get descriptive names. None of this should change behaviour, so the tests should pin behaviour down rather than names. Reordering must still refuse moves from or onto home or the current location. Home must land at index 1 when it exists. Attached views must register with the weather reporter and detached ones must unregister. The time-difference text must still show -05:30 for -19800000 ms.